Several fragments call support-library APIs through short, unclear names. Examples are g.a(...) for the CALL_PHONE permission check and FragmentTransaction.b(...)/d() for swapping in child fragments. These names do not match the public support-library API, so the code is hard to read and probably does not compile against the real library. The calls should use the library's real, documented method and class names, and behaviour should stay the same.

In ProductDetailFragment the contact-phone tap builds a tel: intent and calls g.a(getContext(), CALL_PHONE). It starts the activity only when that returns PERMISSION_GRANTED; otherwise nothing happens. The "guess you like" section adds a LovelyFragment into fl_guess_you_like with fragmentTransaction.b(...) and then d(). The imported class android.support.v4.content.g and these one-letter methods are unclear names. In the public support library, the same behaviour is PermissionChecker.checkSelfPermission, FragmentTransaction.replace and commit. I am mapping each one to that real API. I am not adding wrappers, so the calls keep their current meaning.

The permission gate should stay exactly as it is. There is no request prompt and no message, and the call is placed only on PERMISSION_GRANTED. I am not adding a runtime request here. The same renames are needed in LiveDisableFragment, AboutUsFragment, LiveStopFragment, ListOfPlayerFragment, PopularityRankFragment and SearchContentFragment, where fragmentManager.a() becomes beginTransaction(). OrderListFragment needs its divider class renamed to DividerDecoration. Other files probably need a look for the same pattern. A test should check that the dial intent starts only when permission is granted, and that the child fragment replaces whatever is in its container.